Parsing the server reply's `<CONTENT LENGTH="…">` header fails. The code starts reading one character too late and stops at the last double quote anywhere in the reply, so the length is truncated or contains junk and `NumberFormatException` is thrown. The client should read exactly the quoted number.

Right now `ClientSecReportEvent` finds `<CONTENT LENGTH="` in `responseText` and takes `end` from `lastIndexOf("\"")`. It then parses the substring starting one character past the end of the marker. That drops the first digit of the length. Worse, the end is the last quote in the whole reply, not the quote that closes the value. Any later attribute or content with a quote pulls in non-numeric text, and `Integer.parseInt` throws. Even when it doesn't throw, the value is wrong, and so is the byte count the read loop stops at.

I'll search for the closing quote starting right after the marker. Then I'll take the substring from the end of the marker to that quote, without the extra +1. This ties `end` to its own attribute instead of the whole message. If `begin` is -1 the code still misbehaves, as it did before, and I leave that alone. A test should cover a reply with quotes after the header and a multi-digit length, and check the exact number parsed.